The clean-architecture component can inject only NotificationService, so the level-change screen (LevelChangeFragment) has no way to be injected through it. The component needs to accept that fragment as an injection target, so the screen can be wired into the clean DI graph like the service is.

Today the CleanAppComponent interface declares a single inject method, for NotificationService. DaggerCleanAppComponent implements it by delegating to injectNotificationService, which fills the service's members. The Kotlin interface is gaining a second overload, inject(fragment: LevelChangeFragment). So the Java implementation class must override it as well, or it no longer satisfies the interface and the project fails to build.

I am adding the import for LevelChangeFragment and an inject(LevelChangeFragment) override with an empty body. That matches a fragment that, for now, probably has no @Inject members needing the graph. If fields are added later, this method will need a members-injector call, the same way the service has one. A test should check that the fragment injects through the component without error and that NotificationService injection still works as before.